The WeChat-seller job tests (profile, publish card, red-envelope edit/detail/preview, contacts) each extend the generic backend test base on their own. Group them under one shared WeChat-seller base so they all get the same seller-area setup and can share it in one place.

Right now WsMainJobsTest, which covers I2 (the seller profile in WsMainActivity) and I3 (publishing or editing the card in PublishWeixinActivity), extends BackendTestCase directly. Its sibling seller tests do the same: WSActivityEditJobsTest, RedPaperDetailJobsTest and RedPaperPreviewJobsTest. The new contacts test for I4 also needs a common seller-area base. Other areas already follow this pattern, such as the mall shortcuts test on AreaKTestCase. So the WeChat-seller tests should get their own intermediate case, WsJobsCase, which probably extends BackendTestCase. Then anything they all need can sit in one class instead of being copied into each test.

For this file the work is small: swap the import and the superclass to WsJobsCase. The test still relies on static helpers such as texts and backend, and those probably come through the inheritance chain. I still need to confirm that WsJobsCase passes them on unchanged. I also need to check that any setup it adds does not break the existing assertions in open() and the profile and publish tests. These tests should still pass with the new base class.